ClockTicker relies on unclear helper names for its null check and its companion constructor marker. It also imports TimeProvider from app.time, but the checkin packages are where the time provider belongs. It should read with the standard Kotlin intrinsics and the correct TimeProvider package, so the home screen code is consistent and easy to follow.

ClockTicker takes a TimeProvider, null-checks it with z0_2.e, and stores it. Its Companion constructor takes an e_2 marker. These names say nothing. The calls are the same null-parameter check and default-constructor marker that Kotlin's runtime provides, so I'll switch them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Neighbouring home classes such as ClockTask, HomeClickListener and ViewModelFactory are being moved to the same standard names. Behaviour stays the same: a null timeProvider still fails with the parameter name "timeProvider".

The import of TimeProvider moves from app.time to app.checkin.time. That only compiles if TimeProvider really lives in app.checkin.time, and I still need to check that. ClockTask reads ticker.timeProvider.now() and expects a Calendar, so the type has to match. A test should construct ClockTicker with a provider, confirm that passing null throws naming "timeProvider", and confirm the stored provider is the one ClockTask uses.